The navigation screens and commands guard their arguments with a null check imported from kotlin.h.c.k, whose meaning is unclear from its name. The same check should read as the standard Kotlin runtime parameter null check, so the intent is obvious and the project relies only on well-known library entry points.

Today DailyChallengeLatestAnswerIntent.getActivityIntent first calls k.b(context, "context"). It then builds an explicit intent to DailyChallengeLatestAnswerActivity through IntentFactory.createIntent and attaches the activity data. Neither k nor b says what it does. The call shape, an argument plus its parameter name, strongly suggests a parameter null check. I plan to use Intrinsics.checkParameterIsNotNull, which is the standard Kotlin helper with that same shape. Nothing else in the method should change. The extra key keeps its BaseLatestAnswerActivity prefix, as the comment requires, because the receiving activity reads exactly that string. A local null check written by hand would also work. I prefer the library call because its name is clear and it probably keeps the existing failure behaviour for a null argument.

The same import appears across the navigation package. It is in ShowDialogCommand, ShowScreenCommand, ShowScreenAtPositionCommand and ShowDialogWithOptionsCommand. It is also in the various DialogScreen subclasses and in the LeaderboardIntent and DailyChallengeIntent screens. All of them should switch together, so no file still depends on kotlin.h.c.k. A test should check two things. A non-null context yields an intent that targets DailyChallengeLatestAnswerActivity and carries the unchanged extra key. A null context should still fail fast, which still needs a look against what the new check actually throws.